The recompose wrappers, including PaymentTypeRowContent, still cast their composer argument to the project's own runtime.UiComposer. The rest of the UI code is moving to androidx.compose.runtime.Composer. Each wrapper should accept that type so every composable lambda shares one composer type and the code compiles against a single runtime.

PaymentTypeRowContent implements Function2. Its invoke casts the first argument to UiComposer and ignores the incoming changed value. It then replays PaymentTypeRow with the captured arguments, sets bit 1 on the changed flags, and passes defaultFlags through unchanged. Only the composer's type is tied to the old runtime. The flag handling uses RecomposeFlags, which stays imported, so I change only the import and the cast to androidx.compose.runtime.Composer. I leave the flag logic exactly as it is. If the composer passed in at runtime is a real Compose Composer, the old cast would throw ClassCastException.

The same swap is needed in the sibling wrappers: BorderedBoxContent, TintedIconContent, FormFieldContent, PaymentScaffoldContent, PaymentScreenContent, EmptyIconContent, and the Kotlin restart and list-item lambdas. Where a wrapper does a skip check, isSkipping becomes getSkipping on the new type. This one does not. Probably PaymentTypeRow's own signature must accept Composer too, which still needs a look. A test should invoke the wrapper with a Composer and confirm that PaymentTypeRow receives bit 1 set on its changed flags and defaultFlags unchanged.